The hospital map screen does not work. Its layout, map setup, hospital marker, locating the user, route planning and lifecycle handling have no working code behind them, so the screen cannot do its job. It should show the hospital on a Baidu map and locate the user. It should also let the user plan a walking, driving or bus route to the hospital, with the distance and time shown in the toolbar. It should keep its data across recreation and release map and location resources cleanly. Patients rely on this screen to find their way to the hospital.

Right now every meaningful method in this activity is declared `native` and has no Java body. That covers getLayoutId, initLayout, initBundle, onSaveInstanceState, getInitData, the map and marker setup, the four route-result callbacks, handleRouteResult, the click listener, the location listener, and onResume, onPause and onDestroy. Unless some library backs these declarations, which probably isn't the case and still needs a check, the activity fails as soon as the framework calls getLayoutId. The sibling screens HosAroundActivity, HosBuildActivity and HosGraphActivity have the same gap and are getting the same treatment, so I'll keep this one consistent with them.

The screen has a clear job. getLayoutId returns R.layout.hos_map_activity. initLayout sets up the toolbar and default title, then bails to EMPTY_VIEW when getInitData finds no coordinates. Otherwise it retitles to locName and builds the map, click listeners, route search and location client. The fields latitude and longitude are nullable Doubles, so getInitData can simply require both to be non-null before it builds hosLatLng. initBundle restores locName, hosCity and the coordinates from saved state, using containsKey so an absent value stays null. onSaveInstanceState writes the coordinates only when both exist. I'm assuming super.initBundle fills these fields from the intent on first launch. That still needs a look, because HosAroundActivity instead reads its extras directly in getInitData.

For the map I'm copying the HosAroundActivity pattern. It creates a MapView in code and adds it to hMapContainer. setUpMap centres on the hospital at zoom 16 and installs a marker click listener. addHosMarker places the hospital icon. For routes, the four OnGetRoutePlanResultListener callbacks all forward to one handleRouteResult instead of each having its own body. That method ends the progress indicator and distinguishes three cases: an error of ST_EN_TOO_NEAR, any other error or null result, and an empty route list. The too-near case gets its own subtitle message, and the other two share one. On success it takes the first RouteLine. It shows the distance in kilometres (getDistance divided by 1000) and the duration in minutes, with a floor of 1. It then recentres the map on the midpoint between the user and the hospital.

Edge cases need care. A button press before the first fix must not start a search. It shows a "locating" subtitle and returns. Transit search needs a city, so it uses hosCity. The location callback returns early if the activity is already torn down. It accepts only a GPS fix or location type 161 and shows a failure subtitle for anything else. After a good fix it stores myLatLng, drops the "me" marker and stops the client, since one fix is enough. onDestroy stops the location client, destroys the RoutePlanSearch and destroys and nulls the MapView before calling super. The map's onResume and onPause are forwarded, with onPause calling the map before super.

Other pieces have to exist for this to compile and run. These include the layout, the strings hos_map_title, hos_map_route_near, hos_map_route_none, hos_map_route_info (with a float and an int argument), hos_map_locating, hos_map_locate_fail and hos_map_my_location, the two marker drawables, and the imports for the Baidu option and factory classes. The inner classes call helpers named access$100 through access$700 and the marker listener class HosMapActivityClosure. Their naming is unclear, but they already have to resolve to the location, hospital position, search, city, map view, map and location client.

A test should check several things. Missing coordinates must produce the empty view. A save and restore round trip must keep the name, city and coordinates, and absent coordinates must stay null. Pressing a route button before a location fix must only set the locating subtitle. A too-near result, an error result and an empty-route result must each produce the matching subtitle. A successful result must produce the formatted distance and minutes.